The favourites test (J18) only proves that a single contact can be marked and unmarked within one session, and both times it goes through the contact's details screen. It does not show that favourites set by a long-press in the contact list survive a restart, or that removing one favourite leaves the others alone. A user who marks two contacts, reopens the app and then removes one expects the second to still be listed. The test should cover both ways of adding a favourite, a cold restart that reads favourites back from storage, and a removal that affects only the chosen contact.

Right now addAndRemoveFavourite marks Anna Berg from her details screen and checks that the favourites list reads "A", "Anna Berg". It then removes her the same way, checks that the no_record view is visible, and looks at her details again. Only after that does it long-press Carl and mark him, and it ends with a list of just "C", "Carl Dahl". The two contacts are never favourites at the same moment. Nothing restarts the app, so the test would pass even if favourites lived only in memory.

I plan to reorder the test. Anna is marked from her details and Carl by a long-press on the contactAll list (position 3, the "Set as favourite" option). Next I assert that favouriteAll shows both sections: "A", "Anna Berg", "C", "Carl Dahl". Then App.reset() and App.start() bring the app back cold, and the same four entries have to show up again. That is the only part of the test that proves favourites are read back from the database rather than from a cache. After the restart I open Anna, check that the button text is fav_remove, click it, and confirm the favourites list has dropped to "C", "Carl Dahl". As a last step I open Anna from ClientAll and check that the button text is back to add_to_favoities. This way a removal that took out every favourite, or removed the wrong contact, would fail the test.

The empty-list check on no_record goes away, because the list never becomes empty in the new flow. The doc comment has to describe the new sequence. One edge case: the long-press position must still land on Carl once Anna is already a favourite. The index refers to contactAll rather than the favourites list, so it should be fine, but it is worth running to be sure. Other test classes are being extended in the same spirit, and this file only needs its own test reshaped.